In the old-style discussion list item, when only a discussion's "suggested" state changes, the highlight colours update but the embedded participants/summary view keeps showing the previous suggested state. The item ends up half-updated, with suggested styling but a stale badge, or the reverse, until some other property change triggers a full rebind. Every part of the item that depends on whether the discussion is suggested should refresh together when that single property changes.

In executeBindings, isSuggested is read twice. The highlight value, isSuggestedHighlight, is read when dirtyFlags matches 0x200006L, which covers the isSuggested flag (0x4). The plain discussionViewModelIsSuggested read, and the later mboundView31.setIsSuggested call, only run on 0x200002L. So when the view model signals a change to isSuggested alone, only bit 0x4 is dirty. The colours are recomputed, but setIsSuggested is never called, and mboundView31 keeps its old value. The existing comment says as much. The cause is that the mask for the plain read and the setter leaves out the isSuggested bit.

The fix I'm going with is to widen both of those checks to 0x200006L so they match the highlight block. A single isSuggested notification then refreshes the value and pushes it into the child view. I'm widening the masks rather than reusing isSuggestedHighlight for the setter, because that keeps the existing variable names and the pattern the other property reads follow. I'm also widening both the read and the setter, not just one. If I widened only the setter, it would push an unrefreshed value, still the initial false from when the bindings ran. The comment needs rewording to say the two now refresh on the same flags. A test should bind a view model, toggle only isSuggested with a notification, run pending bindings, and assert that the child view's suggested state and the highlight colours both reflect the new value.